In the first source order, the HDMI1 entry is shown or hidden according to HDMI2's port setting rather than its own. On a board where only HDMI1's port is turned on, HDMI1 is missing from the customer source list. Turning on HDMI2's port makes both entries appear. HDMI1 should follow its own port, so the list matches the inputs the board actually has.

getCustomerSourceList walks the order table and keeps each row only if isSourceEnable(hippoId) returns true for that row's SOURCE_HIPPO_ID column. In sourceListOrder1, the SOURCE_HDMI1 row carries hippo id 10, which is the same value as the SOURCE_HDMI2 row. So HDMI1 is gated by HDMI2's port. The comment above the check even cites "the two with 10" as the shared pair. The cause is the data, not the loop. HDMI1 should carry 9, the id the SOURCE_FRONT_HDMI row in this table already uses. Changing that one cell is the fix. Special-casing HDMI1 by platform id inside the loop would hide the mapping away from the table that is meant to hold it.

After the change, 10 belongs only to HDMI2, and HDMI1 shares 9 with FRONT_HDMI. So the comment's example has to say 9, and those two rows are now kept or dropped together. The other order tables probably deserve a look for the same slip. A test should set only the HDMI1 port property, which probably maps to id 9. It should then assert that SOURCE_HDMI1's ordinal is in the returned list and SOURCE_HDMI2's is not.